The API model classes pull object helpers and the validated-model base from several inconsistent packages, with different method names for the same hashing and required-field checks. Every model, LocalWallet included, should use one shared set so the package builds consistently and behaves uniformly.

Today LocalWallet imports ObjectUtils from common.utils.lang.objects and calls ObjectUtils.hashCode over alias, type, name and ticker. It extends a ValidatedModel imported from support.data.models.validation and checks each of those four fields with validateRequiredField. Sibling models reach for app.lang, app.model, app.models and static app.util imports, and some call validateNotNull. That mix probably stops resolving against a single helper set. I'll standardise on app.util.ObjectUtils with hash. I'll drop the ValidatedModel import so the base class probably resolves from the model package itself, and call validateField.

validateField needs a look to confirm it rejects null exactly as validateRequiredField did, or missing fields will slip through. The hash keeps the same four fields in the same order, still consistent with equals, although the actual hash values may differ. Tests should pin that validate fails when any one of alias, type, name or ticker is null. They should also check that equal wallets hash alike.